The "other garbage" MediaStore query matches any path with "cache" anywhere in it. Ordinary user files like "mycache_notes.jpg" or a folder called "Cachexyz" get counted as junk, and they may get deleted too. Only files inside a folder named exactly cache should match. The count in the adapter must still agree with what the clean paths remove.

In GarbageCleanAdapter the scan queries MediaStore.Files with "_data like '%cache%' or _data like '%.thumbnails%' or _data == 0". The bare '%cache%' pattern is a substring match, so it catches any path fragment: file names, "precache", "cached_photos" and so on. The cause is that the pattern has no path separators. Anchoring it as '%/cache/%' restricts matches to files under a directory named exactly cache. I leave the '.thumbnails' and "== 0" parts alone. One edge case: SQLite LIKE is probably case-insensitive for ASCII, so "/Cache/" still matches. A cache folder's own row, with no trailing slash, no longer matches. Only its contents do, which seems acceptable.

The same selection is duplicated in GarbageCleaner (scan and the TYPE_OTHER clean branch), GarbageCleanFragment, GarbageScanner, OtherGarbageCleanFragment and GarbageQueryUtil. All of them need the identical string, and their comments need updating, or the size shown will differ from what gets deleted. A test should check that "/sdcard/foo/cache/a.jpg" matches and that "/sdcard/mycache.jpg" and "/sdcard/cachex/a.jpg" do not.